The membership-only episode dialog in EpisodeClickListener styles itself with a bare numeric resource ID instead of the app's named alert theme. If resources are renumbered, that number can point to the wrong resource or none at all. The dialog should keep the intended alert styling, referenced by name.

When a locked episode is tapped, EpisodeClickListener builds an androidx AlertDialog with the literal 2131820849 as its theme. That number only means something for one particular generation of R. Any change to the resources can shift it, and then the dialog would pick up a different style or fail to inflate. The other dialogs in the app use the same literal, and I believe it is meant to be the alert style, R.style.AlertTheme. So I'll reference that constant and import com.peltarel.app.R here. The other builders get the same treatment, and so does the raw view ID in VideoPlayerActivity, which becomes R.id.episode_button.

I could keep the number with a comment, or put a local constant in UiHelper, but either one still breaks silently when the IDs move. The generated R field is checked by the compiler. The dialog's title, message, and buttons stay exactly as they are. It's worth checking that a style named AlertTheme actually exists in the resources before relying on it. A test should tap a locked episode and confirm the dialog opens with the alert theme and the "去开通会员" button.